When the keepInventory gamerule is already on and a player with the Cursed Spirit Manipulation (Geto) kit dies, they respawn with their stored curse orbs doubled: the kept inventory returns the orb, and the Geto death fallback restores it again. Each stored curse should come back exactly once, whether the inventory is kept by the Geto kit's own keep-inventory handling or by the server's gamerule. Duplicated orbs let players multiply their curses just by dying. The existing behaviour with the gamerule off must stay as it is.

On LivingDeathEvent, the Geto death preserver in GetoCurseDeathPreserver returns early for non-Geto players. It also returns early when the persistent flag "jjces_csm_keepinv_clone_shim_active" is set. Otherwise it copies the player's curse orbs into a saved list so it can hand them back after respawn. The early return exists because GetoKeepInventoryCloneShim keeps the inventory, so the curses survive without help. The flag only covers that one source of kept inventory. If a server operator has turned keepInventory on, the shim flag is probably not set, the preserver saves the orbs, and the player ends up with the kept orb plus the restored one.

The real condition I care about is "is the inventory being kept at all", and the gamerule is the thing that decides that. I plan to replace the shim-flag check with a read of GameRules.f_46133_ from the player's level, and update the comment to mention both sources. I could instead OR the gamerule check onto the flag check. But the existing death test asserts the gamerule is false after respawn, which suggests the shim works by flipping the gamerule on around the death and restoring it. If so, the gamerule check alone covers the shim case too. I still need to confirm that the shim turns the rule on before the preserver's death handler runs. If the order is wrong, dropping the flag check would reintroduce the double count in the shim path.

There is an edge case in the ordinary path, with the gamerule off and no shim. There the preserver still has to do its job, and the existing test pins that down: one orb after respawn, no amethyst shards kept, no item drops, and the gamerule left off.

In the test class I pull the setup into a helper, getoWithCurse. It joins a player, picks the geto kit through the menu packet, and gives them one named Cursed Spirit Orb. A second helper, curses, counts the orbs across the main inventory. The existing test keeps its local curse stack, because it uses that stack further down, but it no longer adds a second copy to the inventory, since the helper already places one. The shard check becomes a separate loop over the respawned inventory.

The new test, keepInventoryRuleKeepsEachCurseOnce, turns keepInventory on through the server's game rules before the player joins. It then gives the player the kit and an orb, posts a LivingDeathEvent directly, respawns through the player list, ticks a few times, and asserts exactly one orb. That count is the regression guard. It fails at two if the preserver restores on top of kept inventory, and at zero if the early return also suppresses the keep.